The About screen is out of step with the rest of the app. It applies the saved language through an old utility call. Each button is wired to its own single-purpose listener class. Pausing and resuming the ad mediation SDK goes through helper calls with unreadable names, so nobody can tell from the screen what they do. The screen should use the same shared click listeners, locale handling and layout binding as the other screens. It should pause and resume the ad SDK in a way a reader can recognise. Every button must keep doing what it does now.

Today `AboutActivity` calls `QuizUtils.setAppLocale(newBase)` in `attachBaseContext`, and only when the context is not null. It inflates `ActivityAboutBinding` and fills the version text with `String.format`. It attaches six listeners. Five of them are separate classes: `AboutFeedbackClickListener`, `AboutBugClickListener`, `AboutRateClickListener`, `AboutMoreClickListener` and `BugClickListener`. The sixth is `AboutPlayStoreClickListener`. In `onPause` and `onResume` it calls `c.g.b.c.a_2.y0(this)` and `z0(this)`. These are lifecycle forwards whose names say nothing. The same pair appears in `SubCategoryActivity`, where it sits exactly where an ad SDK's pause and resume hooks belong.

The other screens are moving to one shared set of helpers. Locale is applied through the `applySavedLocale()` extension, and clicks go to listener classes in `app.listeners` that take a small integer selecting the behaviour. `ResultActivity`, for example, uses `ClickHandler(5, …)` and `ActivityClickListener2(this, 6)`. About should follow the same pattern, so I am mapping each button onto its shared counterpart with selector 0:
- feedback to `AboutClickListener`
- bug to `ActivityClickListener2`
- review to `MenuClickListener`, which still receives analytics and the editor
- more to `NavigationClickListener`
- invite to `ClickHandler`, which takes the selector first

`AboutPlayStoreClickListener` stays as it is. I could keep the per-button classes and only rename the imports, but that leaves About as the one screen on a separate path. For the lifecycle, I will call `IronSource.onPause` and `IronSource.onResume` directly rather than keep the opaque helper. The binding type becomes `AboutBinding`.

Several behaviours must survive the change. The null guard in `attachBaseContext` stays, and the locale is still applied before `super`, so resources resolve in the saved language. The rate listener still owns the decision to commit the editor, so nothing is written in `onCreate`. `abt_btn_version` must still hold exactly one placeholder. The risky part is the selector values. I need to confirm in each shared class that case 0 means the About behaviour: feedback email, bug report, rate with its analytics event, the developer's other apps, and invite. A wrong index would send a button to a different screen's action. I also need to check that the view ids on `AboutBinding` (`feedback`, `bug`, `review`, `more`, `invite`, `insta`, `version`) match the layout.

A test should tap each About button and check that the intent or action matches the current behaviour. It should confirm that tapping review logs its analytics event and does not commit preferences early. It should drive the activity through pause and resume and check that IronSource receives both calls. It should also start the screen with a non-default saved locale and check that the strings come out in that language.